Submitting the wholesale shopping cart has three problems. When the cart data has not loaded, a request still goes out with only the mobile number. When the server returns an empty message, the user sees a blank toast. When loading the cart fails, the loading indicator never finishes. The user should instead get a clear fallback message, and the loading state should always resolve.

Today shoppingCommitAction puts each parameter into the map under its own guard. If shoppingCartBean is null, putting id and m_type fails, and only those are dropped, so mobile is still posted. That request cannot mean anything without a cart id. I want to check shoppingCartBean for null at the top, show the existing "生成失败，请稍后再试~" toast, and return before building params. I prefer this to leaving the per-put guards as they are, because the guards hide the real problem instead of stopping it.

In the response handler, message starts as that fallback. The try only protects against responseData being null. If respContent is null or empty, it still overwrites the fallback, and the toast comes up blank. Wrapping the assignment in a TextUtils.isEmpty check keeps the fallback for both null and empty. Separately, onError is empty right now, so a failed cart load leaves the loading helper running forever. Calling loadHelperShowFinish there resolves it.

Tests should pin down three cases. A null bean posts nothing and shows the toast. An empty respContent produces the fallback text. An error callback ends the loading state.